The location listeners use terse or unclear local and parameter names, such as `p`, `paramLocation` and `localGeoPoint`. These make the code harder to read and maintain. Rename them to descriptive names across the listeners without changing any behaviour.

In NearByMapLocationListener.onLocationChanged, the normalized fix is held in a one-letter local `p`. It goes through BaiduMapHelper.normalizePoint and is assigned to activity.myLocation only when non-null. SiteMapLocationListener has the same pattern but names things `paramSiteMapActivity`, `paramLocation` and `localGeoPoint`. None of these names says what the value is. I'll rename the value to `point` in both places. In SiteMapLocationListener I'll also rename the constructor parameter to `activity` and the callback parameter to `location`. The shadowing there is harmless because the field is assigned through `this.activity`.

This is a pure rename, so the logic must stay identical. The microdegree conversion, the null check that keeps the previous location, and the removal of updates even when normalization returns null all stay as they are. Other listeners in the project probably share these names and are worth a look. Behaviour is unchanged, so the existing tests should pass as they do now, and no new test is needed beyond a compile check.